Coaches who open a workout and pick the "move to another date" action cannot get it to do anything: the workout stays on its original day. A coach should be able to choose a new day so the workout moves there on the server and the details screen shows the new date.

In the workout details screen, actions are handled by an anonymous handler object. It already opens the select-athletes dialog, and for the athlete's date request it opens `SendRequestDateChangeDialog` to ask for a reason before picking a day. The coach's move action probably has no real handler in that object, so choosing it has no effect. I'll give it one: the existing `pickDate` helper, whose callback passes `state.calendarDateStr`, the picked date, `workout.id` and `requireContext()` to `viewModel.changeCalendarOrder`. I won't route it through the request dialog, because a coach moves the workout directly and shouldn't have to give a reason. The handler method this action maps to is named `onDestroy`, which is unclear, so I'll check that mapping before relying on it.

The test signs in a coach, connects the coach to an athlete and saves that athlete as the current selection. It seeds a workout, chooses the action and picks tomorrow. It then waits for exactly one server workout on `TOMORROW` and for the details view text to contain that date.